The group-reasons button on the canvas tool panel is enabled as soon as the panel opens, before any reasons are selected. It should start disabled and become available only once two reasons are selected. The warrant tool should also be cleared along with the other tools when tool selections are reset.

In the panel setup, groupReason is disabled and then immediately enabled again. The comment says the selection listener corrects it on the next selection change. Until that first change, though, the button is live with nothing selected, and clicking it would try to build a joint reason from an empty selection. The fix is to drop the second call and keep the initial disabled state. I'll leave the listener as the only thing that turns the button on, so there is still one source of truth for enabling. I'll also reword the comment to say the button starts disabled.

Separately, the method at the end of the class resets negCausalArrow, xArrow and hiveLive to unselected but misses warrant. That can leave warrant looking selected after a switch. I'll add it to that method. A test should open a fresh canvas and assert that the group button is disabled before any boxes exist.